On the result page, the bottom sheet shows the greeting card. It should hold the same input form as Home, so the user can edit the card details, refresh or close the sheet. The greeting itself belongs in the page body, with the card picture, top bar and copy button. Today the user cannot edit from the result page.

Right now InputCardViews.cardContent, which the result page's sheet calls, passes the state into CardViews.CardContent, the greeting card. A null modifier becomes Modifier.Companion, and any other value is unwrapped through bind.W. So the sheet under the header, with its refresh, pages and edit actions, wraps the greeting and not a form. Editing the hobby or clearing the sender name from the result page is not possible. I want the sheet to render the same form Home uses, which is m4.b_2.f. So cardContent should call m4.b_2.f with the state, the modifier as given (no null-to-Modifier mapping, since that form takes the raw object), the composer cast to S.p_2, and the caller's changed flags instead of a hard 0. That leaves the Modifier import unused, and the class comment should no longer point at CardViews.kt.

The greeting moves into ResultScreen's body, next to the picture, top bar and copy button. SubmitAction's round-button kind goes on to Generate-image. A test should reach the page through a real send. It should check that edit opens the form, that replacing the hobby and refreshing updates the greeting, and that an empty name shows the validation message, disables refresh and makes the round button send nothing.